Calling a SOAP RPC web service whose method returns nothing fails today. When the method is void, or when it returns null, CallWebService.invoke throws instead of handing back a group. Such a call should count as a success. It should give back the usual object-type group with status code 0, holding the usual single object and attribute, with the attribute simply left without a value. Fire-and-forget operations such as a ping are common, and right now they cannot be called at all.

In the success branch, CallWebService builds one FFGroup of Type_Object with status 0. It holds one FFObject, and that holds one FFAtt, whose value comes from getReturnValue().getValue().toString(). The comment there even admits that a null return value throws. A void RPC method probably yields a null getReturnValue(), and a null return gives a null getValue(), so both cases end in a NullPointerException. There are two copies of CallWebService with the same logic, and I have to fix both.

I considered storing an empty string or a placeholder, but that would make "no value" look like a real value. Instead I treat a missing return value or a null value the same way: the attribute gets no FFValue at all. Callers still find the same object and attribute, and they can tell "nothing returned" apart from an empty string. The group shape and the status code stay the same, so existing consumers keep working.

On tests: the services test deploys void ping and null-returning none methods on the embedded router. It asserts Type_Object, status 0 and a null attribute value for each. In this test class I also add a check that asserts the class comes from the 001_services build. It runs invoke against a small JDK HttpServer that answers with an empty pingResponse envelope, which is the wire form of a void result. That covers the parsing path without the full router, and it asserts the group type and status code 0.